In the all-branches organization list, paging breaks after a failed load-more. The page number stays advanced, so the next attempt skips a page. Load-more also keeps firing once the end of the list is reached. Pull-to-refresh should allow paging again.

Right now onBGARefreshLayoutBeginLoadingMore increments currentPage, sets flag to 1 and calls initData unconditionally. The comment there notes that the returned flag is just whatever earlier responses left in isHasMore. So even after a code 3 response marks the end, the page still advances and a request still goes out. In pareserError only helper.restore() runs before the code-3 handling. A failed load-more leaves currentPage one ahead, and the next swipe asks for the page after the one that never loaded.

I'll bail out of load-more with false when isHasMore is already false, before touching currentPage. In the error callback, when flag is 1, I'll step currentPage back by one so a retry asks for the same page. That does mean a code 3 end-of-data response also rolls back, which is harmless because isHasMore now stops further attempts. On refresh I'll reset isHasMore to true alongside currentPage and flag, otherwise the list could never page again after hitting the end once. A test should cover three things: failing load-more then retrying requests the same page; no request after end-of-data; and a refresh that re-enables paging.